Several console tests each scrape the same page markup by hand with their own regular expressions, such as the ChangeManagerPortlet CSRF secret and form action URLs. The copies have already drifted apart. Tests should share one set of page helpers in the console test harness, so a markup change is fixed in one place.

In SessionTest, recordingStartsAndStops logs in, fetches /console.portal?_nfpb=true, and matches name="ChangeManagerPortlet_csrf_secret" value="([0-9a-f]+)" with a Pattern. It asserts that the secret is found and then builds the wlstadhocrecording.jsp URL from it. ChangeCenterTest repeats the same regex against HOME. GroupMembershipTest and TableCustomizerTest each have their own formAction, and the two differ: one returns the full action, the other strips the /console prefix. I'm moving these into ConsoleServer, with a shared formAction and a csrfSecret() method on the client. SessionTest then just calls c.csrfSecret(), and its Matcher and Pattern imports go away.

The helper has to keep the old guarantee: if the secret field is missing, the test should fail clearly rather than put "null" into the URL. So csrfSecret should assert the match itself, as the inline code did. TableCustomizerTest's callers probably need a look, because the shared formAction keeps the /console prefix. The recording test should still pass unchanged, which confirms the helper fetches the right page.